The regular visitors tests cover adding a visitor through the flow that awaits the visitor's details. They do not cover picking someone who has visited before. The path that promotes a past visitor to a regular needs a test, so a break in that flow gets caught.

The test class already has helpers: openTab, addVia (it takes a menu label and a fragment tag) and names. I'll probably reuse them to reach the "Existing Visitor" option, which opens the fragment tagged "AddPossible". That fragment lists past visitors in rvVisitors. I seed a single past visitor with visitors.addVisitor, wait until the list has exactly one child, and tap it. Tapping probably brings up a confirmation dialog tagged "ActionDialog". I'd rather write a small confirm helper than inline the lookup. It idles, finds the dialog's view, clicks btnActionDialogPrimaryAction, and idles again. That keeps the test readable and leaves it free for later tests to use.

The test needs to check both the UI and the stored data. I await until the regulars list names include "Lerato Khumalo". Then I assert that the first regular's PersonIdentifier matches the seeded ID number. That confirms the chosen visitor's identity carried over, not just a display name. The awaits guard against asynchronous loading in the recycler.